The gift dialog opened from the mini-game screen gets its own fresh view model instead of the one the game screen already holds. So it does not reflect the game's event and loaded state. The dialog should work on the same gift/wallet state as its host game screen.

Right now GiftDialogFragment obtains TalraLinGiftViewModel through Koin's viewModel delegate. That scopes a new instance to the dialog itself. Whatever the mini-game screen has already loaded (its event and the game) is invisible to the dialog, which starts from scratch. The dialog is shown by GameFragment, which holds a walletViewModel of the matching type, probably. So I want the dialog's viewModel property to lazily read that instance via requireParentFragment() cast to GameFragment, and I drop the Koin import. I keep the @get:JvmName("viewModelOf") annotation and the getViewModel override as they are.

An alternative would be Koin's sharedViewModel or a parent-scoped owner lookup. Reusing the parent's existing property is more direct, though, and it guarantees the same object. The catch is that the dialog must always be shown as a child of GameFragment. Otherwise requireParentFragment throws or the cast fails, so I should check the call sites that show it with childFragmentManager. The access must also happen after attach, which the lazy delegate does not ensure; it only defers the lookup until the first access. A test should show the dialog from GameFragment and assert that the dialog's viewModel is the same instance as the parent's walletViewModel.